The circular step progress view's gradient goes stale. It is built on the first measure and never rebuilt when the view's width changes, so after a resize the colors no longer span the circle. Switching between a solid color and a gradient also misbehaves: old gradient state can come back after a solid color is set. The gradient should always match the current width and the latest color choice.

Right now the measure code builds the LinearGradient from gradientColors when gradient is null. After that it rebuilds only when getMeasuredWidth() is not positive, which is backwards. Once a real width exists the shader is frozen at its first size, even though it spans 0 to getMeasuredWidth(). setProgColor clears the paint shader but leaves gradientColors and gradient in place. I expect the next measure then puts the old gradient back over the solid color, though I still need to check how the measure path applies the shader to progPaint. The array setter also makes a fresh shader but leaves the cached gradient alone, so that old object can be reused later.

My fix is to remember the width the gradient was built for and rebuild whenever getMeasuredWidth() differs. I prefer this to rebuilding on every measure, since measure can run often and the width check keeps the allocation rare. In setProgColor I null both gradientColors and gradient so a solid color stays solid, and the array setter drops the cached gradient. A test should check three things: a width change gives a new shader, repeat measures at the same width reuse it, and a solid color set after a gradient survives a later measure.